Creating an enveloped XML signature from a KeyStoreWrapper casts the looked-up key and certificate to PrivateKey and X509Certificate. The casts add noise, and they trigger compiler or IDE warnings. The lookup should read cleanly without the casts and behave the same as it does now.

createEnvelopedSignature takes the XML string, a KeyStoreWrapper and an alias. It looks up the private key and the certificate for that alias and throws IllegalStateException with an alias-specific message when either is missing. It then delegates to the overload that takes a PrivateKey and an X509Certificate. Today each lookup result is wrapped in an explicit cast, to PrivateKey and to X509Certificate. Those casts would only be needed if getPrivateKey and getCertificate returned wider optional types. This only compiles once they return Optional<PrivateKey> and Optional<X509Certificate>, which I still need to confirm in KeyStoreWrapper.

I'll drop both casts and leave the orElseThrow calls and their messages exactly as they are, so the missing-alias behaviour stays the same. Since the compiler still inserts a runtime cast on the generic result, there is no difference: a type mismatch still fails with a ClassCastException. Tests should keep covering a successful signature for a valid alias, and the IllegalStateException messages for an alias with no key and for an alias with no certificate.